Refreshing a video ad object more than once from its cursor duplicates its children. Every impression and creative ends up listed again on each refresh, so tracking and rendering work from inflated lists. Separately, a tracking row with no creative id, or an ad with no media file, causes a null-pointer crash while tracking events are matched or the ad is serialized. Refresh should be repeatable, and those missing values should be tolerated rather than crash.

Right now the cursor refresh reads the error column and then calls refreshChildren, which appends to the existing impressions and creatives lists without clearing them. The comment there even admits that each refresh on the same object adds another copy of everything. I'll clear both lists just before refreshChildren and rewrite the comment to match. I'd rather do that than dedupe inside refreshChildren, because clearing makes the in-memory state a plain reload of the stored rows and doesn't require an identity rule for impressions. One thing still needs a look: whether anything keeps references to the old creative objects across a refresh. I think that's probably fine, since tracking events get attached to the freshly loaded creatives.

There are two null problems. In the tracking loop, creativeId comes from f.getString and may be null, and calling equalsIgnoreCase on it throws. I'll guard for null so such rows simply match nothing. In the serialization path, mediaFile is dereferenced for its download status (status 10 means downloaded) and again for getAssetURL. I'll check for null in both places. With no media file, filepath stays null and the method takes the same route as the not-downloaded case and returns false.

Tests should cover these cases: refreshing twice leaves the impression and creative counts unchanged; a tracking row with a null creative id is skipped without an exception; and serializing with a null mediaFile returns false instead of throwing.